GlLedger has a static helper, expr, that only wraps the EntityExpr constructor and adds nothing. Pages build entity conditions through it rather than directly, which is indirection for nothing. Remove the wrapper and have every caller build its conditions plainly, with no change to query behaviour.

In EndOfPeriodUpdatePage, the suspense check builds two conditions through GlLedger.expr: glCode equals the suspense code, and fiscalYear is less than or equal to year(). It then passes them to GlLedger.total and compares the result to 0.0. Inside GlLedger, expr takes a field, an EntityComparisonOperator and a value, and returns new EntityExpr with exactly those arguments. Calling the EntityExpr constructor directly builds the same object, so the queries do not change. I am removing the helper rather than keeping it as a convenience. It hides the ofbiz type it returns and forces GlLedger to import EntityComparisonOperator only for this method.

Once expr is gone, every caller has to change at the same time, or the build breaks. Those callers are GlAccountInquiryPage, GlBalanceInquiryPage, BudgetVarianceStatementPage, GlLedger.yearConditions, and this page. Each one needs an EntityExpr import if it does not already have one. A search should confirm no other callers remain. A test should check that the suspense check still returns true when the suspense total is 0.0, and that the ledger queries return the same rows as before.